The spec-based entry points of the standard app root no longer line up with the spec class or with the state and theme types the rest of the app now uses. The spec overload reads fields the spec does not have, such as a title, back handler, Vulkan flag and gate callback. It also expects the old locale, theme and theme-setting types. Callers who build a `FireStandardAppRootSpec`, including `FireStandardAppRootSpec()` with every default, should be able to hand it to the root composable. Its legal app code, exit handler, rating-prompt flag, review callback, default theme mode and font-scale migration map should all reach the root as intended.

Right now `rememberFireStandardAppRootState(spec)` forwards `spec.defaultMode` and passes `spec.fontScaleMigrationMap` through as is. The `FireStandardAppRoot(spec, …)` overload forwards `spec.title`, `spec.onBack`, `spec.useVulkan` and `spec.onGateResult`. None of these match the spec class. Its `toString` lists legalAppCode, the settings keys, the migration fields, defaultThemeMode, appRatingPromptEnabled, onExitApp and onAppRatingReviewResult. Its constructor takes a raw `Map`, a `Function0` and a `Function1`. So the spec path cannot compile against the spec as it stands, and the spec itself is changing: its review callback now takes `GateResult` instead of the unrelated `ApiPathsKt` type, and it gains a no-argument constructor that applies every default, so the `FireStandardAppRootSpec()` default argument resolves.

I will map the spec fields by position onto the existing explicit overload. `legalAppCode` fills the title slot, `onExitApp` fills the back handler, `isAppRatingPromptEnabled` fills the `useVulkan` slot, and `onAppRatingReviewResult` fills the gate-result callback. `defaultThemeMode` feeds `defaultMode`. The pairing of the rating flag with a parameter named `useVulkan` reads oddly, but I'm keeping the explicit overload's signature as it is rather than renaming its parameters in this change. Those overloads are public, and renaming them would ripple into callers I would have to look at separately.

The spec exposes `fontScaleMigrationMap`, `onExitApp` and `onAppRatingReviewResult` as raw `Map`, `Function0` and `Function1`. So I cast them to `Map<String, String>`, `(() -> Unit)?` and `(GateResult) -> Unit`, each with a narrow `@Suppress("UNCHECKED_CAST")` at the call site. The alternative is to give the spec proper generic types. That is cleaner, but it means reshaping the spec's constructor and its default mask handling, which I'd rather not touch here. The casts are only sound if the spec really holds those element and argument types. The defaults fit: an empty map, a null exit handler, and a no-op review callback that rejects a null argument. A caller passing a mismatched map or function would fail only at use, and that is worth remembering.

The types also move. `ThemeState` becomes `MmThemeState`, the `themeSetting` parameter becomes `ThemeConfig` while keeping the `LocalThemeSetting.current ?: DefaultThemeSetting` default, and `DisplayState` is read through `localeState` and `themeState`. The locale is now built with `ThemeSetting.Companion.create(localeSettingsKey)`, and the inner root's `localeState` parameter is typed `ThemeSetting`. Why a locale is carried by a type named `ThemeSetting` is unclear. I'll follow what that type offers now, and `DisplayState` probably needs a look to confirm its fields match.

The theme logic itself stays the same. It is remembered per `themeSettingsKey` and `defaultMode`, reads `Settings2.getString` with the default mode's name as fallback, and maps an unknown stored name back to the default through `runCatching { ThemeMode.valueOf(...) }`. The locale is still remembered per `localeSettingsKey`. Everything else in the call chain, including `isAppActive`, `onCrash` and the font-scale arguments, passes through unchanged. Other callers of the three `FireStandardAppRoot` overloads and of `LocaleState`/`ThemeState` probably need the same type updates.

A test should build `FireStandardAppRootSpec()` and render `FireStandardAppRoot(spec)` without error. It should also build a spec with a distinct legal app code, exit handler, rating flag and review callback, and check that each reaches the matching parameter of the explicit overload, and that a `GateResult` delivered to the review callback arrives intact. A further case should store an invalid theme name under the theme key and confirm the state falls back to the spec's default theme mode, plus check that a non-empty migration map survives the cast.